The UI tests' waits on RecyclerView contents are unreliable. They count child views, or read the visible rows, while the list may still hold a pending adapter update or a layout request, or while the adapter has been emptied without a notice. A wait can then pass on stale rows. Tests should wait until the rows shown actually match the adapter's current items. Tests also need to keep the activity controller after launching with the library loaded.

Today `startWithLibrary` boots the device, launches, grants permission, and waits until `shownTitles` of `audiosList` has as many entries as `Device.library`. It then returns only the activity. `shownTitles` reads the title TextView of every child view. A count match proves little: the children can be left over from an earlier layout while an adapter update is still pending. The rows can also be in the wrong order, or show other titles. Other tests wait the same way on `childCount`. I want a check that declines to answer while the list may be stale. It returns null when `hasPendingAdapterUpdates()` or `isLayoutRequested` is true, or when the adapter's `itemCount` differs from `childCount`. The last case catches an adapter emptied without a notice. Otherwise it returns the titles, so waits can compare exact lists and not sizes.

Returning null keeps callers simple. A comparison against an expected list just stays false until layout settles. I'll make the launch helper return the `ActivityController`, so tests can drive the lifecycle. I'll keep `startWithLibrary` as a thin wrapper so existing callers still compile. The library wait should compare titles in library order. The folder, picker and queue tests need to switch to the new check too. The picker should compare against the sorted titles of the matching tracks. The tests should pin down exact titles and their order, not counts.